Event-tracking code writes its payload fields through `put2`, a JsonBuilder method whose name is unclear, instead of the builder's plain `put`. We want every tracking payload written the same, readable way, so there is one obvious call to reach for. Keys and values sent to analytics must stay exactly as they are.

Today `MoreLinkTrackAction.invoke` fills the JsonBuilder with nine fields through `put2`. It writes "location" as "版块", the block name and id from `homeAdapter.model.blockData`, the column's name and id, "text" as "更多", and the three link fields from `column.moreLink`. When `moreLink` or `blockData` is null, those values are null. I could keep `put2` as an alias, but then we would still have two names for one job. Moving every call site to `put` is clearer. That covers GameListAdTrackAction, ColumnMoreJson, GameCollectionViewHolder, EventTracker2 and probably more files.

The risk is in what `put` does with its arguments. I still need to check that it accepts nullable values and handles null the way `put2` does. I also need to check that it resolves the right overload for non-String values, such as the Long timestamp in EventTracker2. A test should build this action's payload once with `moreLink` set and once with it null. It should pin the same keys and values as before, including how the null link fields come out.